The friends screen's first tab does not list the friends the server's sync returned: a friend row carries no user data such as the display name, so there is nothing for the list to show. Each friend should appear with its user's details, as browse already does.

Today the provider has no "friends" case where it picks the query source, so a friends query probably reads the bare friends table, which holds no user columns like display_name. The other paths already join their rows with the user rows they need, for example luv_recent_actions_view with luv_users_view and friend_requests with its sender. I will make "friends" do the same with a LEFT OUTER JOIN to users on friends._id = users._id. That way a friend whose user row has not arrived yet still appears instead of being dropped. I prefer this to a new view because the join is a single line that matches the existing cases.

The join gives two _id columns, so the second "friends" key column, _id, becomes ambiguous. I will qualify the second as friends._id. base_user_id probably lives only in friends, but that still needs a look. The users columns a friend card reads must also be listed wherever the friend projection is built. A test should open the friends tab and check that its cursor holds one row whose display_name is the name the server answered.